The translation callback that saves a translated message and logs the insert result depends on a set of unclear helper types and methods instead of the standard Kotlin runtime: its base class, its interface, its annotation, its null checks, its string concatenation and its return value. That makes the class hard to read and review, and ties it to helpers nobody can identify. I want it written against the ordinary Kotlin runtime types while it behaves exactly as it does now. The sibling translation callbacks and withdraw-item binders need the same treatment so they stay consistent.

When invoke receives the translated string, this class null-checks it under the name "it". It then marks the UIMessage as translated, stores the text and hides the loading animation. It builds a TranslateEntity from the message id, the session id (null when there is no session message), the translation, the original text and the adapter's anchorSource. It null-checks the context and the entity, and inserts the entity only when MyDbHelper has a translate DAO. Finally it logs "插入结果=" followed by the insert result, or -1 when the insert is skipped, under the "dev" tag, and returns a unit value. The logic is fine. The problem is that every runtime hook goes through names like q8gg_2, q3sSg86_2, sq3sS_2, Sgq66gs_2 and g9qs9S8q6_2, whose meaning is unclear from the call sites.

Going by how each one is used, they line up with the Kotlin runtime. The superclass and interface are Lambda and Function1, and the class annotation is Metadata. The two-argument check on parameters is Intrinsics.checkNotNullParameter, and the one on the DAO's returned Number is checkNotNullExpressionValue. The concatenating helper is Intrinsics.stringPlus, and the returned singleton is Unit.INSTANCE. I am swapping imports and call sites one for one. I won't rewrite anything idiomatically, for example replacing stringPlus with plain concatenation or dropping the redundant second getInstance call. Keeping the shape identical keeps the review trivial and the behaviour unchanged.

The edge cases stay as they are. A null translation, context or entity still throws from the check. A null DAO still skips the insert and logs -1, and a null session message still gives a null session id. The message strings passed to the checks, including the truncated "getInstance(context).tra…o.insert(translateEntity)", stay verbatim. The same mapping has to go into SaveTranslationQuietAction and SaveTranslationAction, and into both WithdrawItemBinder classes. In the one in app.welrilor, the gqS() accessor on the view holder also becomes getModel(), and I should check any remaining users of these helpers elsewhere.

A test should call invoke with a sample string and assert several things: the message is flagged and holds the translated text, the lottie view is hidden, an entity with the expected fields reaches the DAO, and the return value is Unit.INSTANCE. A second case with no translate DAO should confirm that nothing is inserted and that the logged text is "插入结果=-1" with tag "dev". A null argument should still throw.